WorkSchedulerActorWorker still logs through its own in-house logger wrapper, with severity methods like severe() and warning(). Most other parts of the app are moving to Flogger, using GoogleLogger and its atSevere()/atWarning() API. Having two logging stacks means log output gets configured and filtered in two places, and the message conventions drift apart. This worker's "<DWB>" diagnostics should go through the same Flogger-based logging as the rest of the app. Every message text, format argument and severity level must stay exactly as it is today, so existing log searches and alerting keep working.

Right now the worker's companion object builds its logger with Logger3.create(). Every diagnostic goes through logger.severe().log(...) or logger.warning().log(...). The severe calls cover these cases: the intent has no EXTRA_WORK_SCHEDULER_ACTION details, bit 1 of bitField0 is clear (no current_period), a work_profile_status is neither enabled nor disabled, EXTEND_PERIOD lacks duration (bit 2) or new_page_event (bit 8), SHOW_END_OF_SESSION_NOTIFICATION lacks duration, and an action is unknown. The warning calls fire when the window computed from the current period does not match the expected window.

The problem is not a runtime bug. It is that logging goes through two stacks. The classes around this one are switching to GoogleLogger, as DismissedNotificationHandler and CallbackAdapter show. After that, this worker would be one of the few places still tied to Logger3. The fix is to build the logger with GoogleLogger.forEnclosingClass() and add the com.google.common.flogger.GoogleLogger import. Flogger selects severity with atSevere() and atWarning(), so each severe() call becomes atSevere() and each warning() call becomes atWarning(). The format strings and their arguments stay exactly as they are.

Some Java sites nearby cast to GoogleLogger.Api and call withInjectedLogSite, and I could copy that here. I won't. Those explicit log-site calls are needed where the code cannot let Flogger work out the caller. This is Kotlin source with ordinary call sites, so the plain fluent chain is enough and much easier to read. Using forEnclosingClass() also ties the logger name to WorkSchedulerActorWorker itself rather than to whatever create() inferred. That matches how the other classes declare theirs.

There are a few things I need to check. The logger sits in a private companion object. Flogger's forEnclosingClass() should resolve to the enclosing class there, though from a companion it may instead resolve to the Companion class. I'll confirm which logger name actually appears in the output. The varargs to log() keep their count and order, so the %s placeholders still line up. One message with no arguments, the work_profile_status one, stays a single-string call. Two wording oddities stay as they are: "executed at the wrong." in the EXTEND_PERIOD branch is cut short, and all the warnings pass a constant action string rather than intent.action. Fixing either is a separate change, and leaving them alone keeps existing log searches matching.

Other files are migrating at the same time and need to move together. Any class that still exposes a Logger3 field to shared code has to switch its field type to GoogleLogger. Any LogBuilder casts, and LogSiteInfo.of(...) replaced by LogSite.injectedLogSite(...), need to be updated in step with it. Any remaining uses of newLogEntry() need a look too. At the one site visible in DispatchingFunction6 where logError is called, logError still goes through SharedHelpers. Its parameter type probably has to accept GoogleLogger's API now, and I'll check that. Once nothing refers to Logger3 any more, its class may be removable, but that has to be confirmed across the whole project.

The tests should pin down behaviour, since the logger swap itself is mechanical. With a test log handler attached, each missing-field branch should emit its exact "<DWB>" message at SEVERE with the action name filled in. A mismatched-period case should emit at WARNING and then return early. An unknown action should log the action string. On the happy path, such as PERFORM_SCHEDULE with a matching window, nothing should be logged at WARNING or above.